The client-phone dialog listener still stores the number in `phoneClient` and saves it through `app.prefs`. The rest of the app now keeps the number in `clientPhone` and reads preferences through the launch activity. The listener should match, so the saved number stays consistent with what the preferences screen reads back.

Right now `PhoneclientNumberListener` takes the entered digits and, if the number starts with "8", swaps that first digit for "7". It then sets `activity.app.phoneClient` to "+" plus the number. If validation fails it shows an error dialog instead. Either way it afterwards writes "phoneclient2" via `activity.app.prefs.putString` and calls `updatePhoneView`. Elsewhere the app is moving to `app.clientPhone` for the field and to `app.lunchActivity.writePrefString`/`readPrefString` for storage. `PreferenceActivity.updatePhoneView` already reads "phoneclient2" through `lunchActivity` into `clientPhone`. Leaving this listener on the old names would write to a field and store nobody reads, or simply fail to build.

So I rename the field assignment to `clientPhone` and route the save through `activity.app.lunchActivity.writePrefString`, keeping the key "phoneclient2". The write still runs after an error too, so the previous value is re-saved. `lunchActivity` is probably non-null by now, but I should check that. A test should confirm that a number starting with 8 is stored as "+7…" and shows up again through `updatePhoneView`.